The first onboarding step, the intro video, shows no video at all today. It only has a "Continuer" button, so new users never see the app's introductory film before the permission steps. The film should play inline on that step, and the step should advance by itself when the film ends. It should also advance if the film fails to play, so nobody gets stuck. "Continuer" should stay available to skip ahead, and the step must never advance twice whichever of these happens first.

In PermissionOnboardingOverlay, the INTRO_VIDEO branch of the step `when` is just a Button. Its onClick calls onIntroVideoSeen() and then next(), so the step marks the intro as seen without playing anything. I want a VideoView embedded with AndroidView, sized to the full width and 160.dp tall, placed above the existing button. IntroVideoFactory and VideoViewDisposer already exist as classes that implement (Context) -> VideoView and DisposableEffectResult. They are private to their own files, so I need to make them internal before this file can use them. The factory receives a one-slot array holder for the VideoView and the finish callback. I pass the same holder to the disposer so it can release the view when the step leaves composition.

Completion, error and the button can each end the step, so they share a single finishOnce lambda. I remember it with a captured `done` flag so it survives recomposition and fires onIntroVideoSeen() and next() exactly once. If I gave each path its own inline lambda, the film ending right after a tap would call next() twice and skip the WELCOME step. The holder is remembered too, and I key DisposableEffect on it, so it only disposes when the composable leaves, not on recomposition.

The Robolectric test currently just clicks "Continuer". I'll change it to wait for idle, then find the one VideoView in the window's view tree. It should check that the URI ends with the R.raw.safereturn_onboarding resource id, then fire the shadow's completion listener and confirm that "Commencer" appears. That pins down three things: the film is really shown, the right resource is loaded, and the end of the film advances the step. A case where the listener fires after a tap would also be worth covering, to confirm the step advances only once.